When a user who is already logged in launches the app, the splash screen calls the server for their VIP invite info. If the server logs them in but refuses that request with a non-success response, the splash screen shows the error toast and then sits there, never moving on. A logged-in user should reach the main screen either way, with their login token kept. The splash screen should also stop any pending work once it is destroyed, so it does not navigate or touch the screen afterwards.

In SplashActivity the subscriber to the vipInviteInfo call checks the response. On success it posts jumpTpMain with a 1000 ms delay. In the else branch for a non-success code it only shows a Toast with response.getMessage() and does nothing more, so the splash screen never moves on. The user is logged in by then, and the invite info is extra, so a refusal should not stop navigation. My fix is to post jumpTpMain with the same 1000 ms delay after the toast. I am not sending the user to login, because that would wrongly treat a logged-in user as logged out.

The observer also keeps its Disposable in a local field that nothing reads, and no onDestroy in the class is visible. Once both branches post a delayed jump, a splash torn down early could still fire jumpTpMain, and the network subscription could still deliver a result. I will move the Disposable into an mDisposable field on the activity. I will add onDestroy, which calls mHandler.removeCallbacksAndMessages(null) and disposes mDisposable if it is non-null. The null check covers a splash destroyed before the subscription starts.

The test should grant SplashActivity.PERMISSIONS_NEEDED and save demo credentials. It then swaps mUserService, by reflection, for a proxy that passes every call to the real service except vipInviteInfo, which returns an Observable of a CommonResponse with code 500 and a message. Following the activity through start, postCreate, resume and visible should end at MainActivity, and sp_key_token should still be stored. That pins down both the navigation and the kept login.